Tapping a topic-visibility row should make it the only checked row in the adapter. Today the selection update works on whatever list the background task receives, and if that list is null or differs from the adapter's data, the rows' checked flags never change.

Right now the click handler starts an AsyncTask. Its doInBackground stores param[0] in a private `target` field, and onPostExecute walks `target?.forEach`, setting `checked = (it == item)`. The comment there says a null list leaves every flag unchanged. So the outcome depends entirely on what the caller passes to execute. If it passes null, nothing toggles. If it passes some other list, the adapter's own rows are not the ones updated, yet the whole list is redrawn. The rows that are displayed come from the adapter's `list`, so that is the only collection that should be updated.

I'll drop the `target` field and have onPostExecute iterate `list` directly. doInBackground stays as an empty override because AsyncTask requires it. The generic parameter types stay the same, so the existing execute call still compiles, though whatever it passes is now ignored; that call site still needs a look.

The equals caveat stays as it is: equal items would both end up checked. A test should tap one item and check that exactly that item is checked in the adapter's list and all the others are cleared, including one that was checked before.